DispatchJob cannot serve as the undo action of a cancel dialog. It does not implement the dialog's action interface, and its constructor does not take the completion argument that callers pass. It should accept that argument and, when the action runs, dispatch under the continuation it is given.

Today DispatchJob holds only a target and a kind. Its dispatch picks the target's type by kind: 0 a Ticket, 1 an Engine, 2 a Session2, anything else a UserSettingsViewModel. The dialog expects a y51<Any?, Any?> (an unclear name) and calls i(p) with p being the continuation the work should run under. So I make the class implement y51. Callers also build it with a completion argument. I accept that argument and do not keep it, the same way CoroutineStateMachine's new constructor and GenerateLinkContinuation do.

Inside i, I wrap dispatch() in a suspend lambda and invoke it as a plain function of a Continuation, passing p. Whatever it returns goes back to the caller, which is probably the suspended marker when dispatch suspends. I do not launch a new coroutine, because the caller already supplies the continuation, and a separate job would break cancellation and ordering. If p is not a Continuation, the cast fails.

A test should check that i runs dispatch for each kind and that the given continuation resumes when it finishes.